Null-argument checks across the request models and callbacks go through `a70.i`, a helper whose name says nothing about what it does. The checks should instead use Kotlin's standard `Intrinsics.checkNotNullParameter`, so readers can see at a glance that they are non-null parameter checks. The parameter names passed in, and which parameters get checked, must stay exactly as they are today.

In `BindTspVehiclesReq`, the constructor calls `a70.i` on `phone`, `countryCode` and `vehicles`, and so do the setters for those three fields, which pass the label "<set-?>". `opCode` is nullable and is not checked. The same `a70.i` call appears in many other request classes, Lambda click handlers and Callback adapters. The helper's name is unclear, and a reader has to open it to learn that it is a non-null parameter check. `Intrinsics.checkNotNullParameter` in kotlin.jvm.internal takes the same (value, name) pair and states its purpose, so I'll switch each call site to it and swap `import app.core.a70` for the Intrinsics import.

I'll keep every name string, including "<set-?>" and "resultCode", because the argument name appears in the failure message. I'm not adding or removing any check. `opCode` stays unchecked. Files in package app.core call `a70` without importing it and will need a new import. Whether `a70` can be deleted afterwards still needs a look, since other callers may remain. A test should pass null to each of `phone`, `countryCode` and `vehicles`, through both the constructor and the setters, and expect a NullPointerException. It should also confirm that a null `opCode` is accepted.